On Jelly Bean and later, nine-patch drawables built by the MIUI theme resources code read their optical insets through a Bitmap layout-bounds accessor, and that accessor is probably unavailable or behaves differently on newer platforms. Themed nine-patches should get correct optical insets without relying on it.

Right now, in the Jelly Bean branch, I call bm.getLayoutBounds(), expect an int array ordered left, top, right, bottom, and build a Rect from it. When the array is null, opticalInsets stays null and that null goes into createNinePatchDrawable. This ties the code to the raw layout-bounds array on Bitmap. I suspect that accessor is not reliable across releases, and that the platform now exposes the same data through getOpticalInsets(Rect). I'll switch to that: allocate a new Rect and let the bitmap fill it.

One behavioural difference matters. A bitmap with no layout bounds used to give null insets. Now it should give an empty Rect, assuming getOpticalInsets zeroes the Rect in that case, which I still need to confirm. createNinePatchDrawable probably needs checking to make sure it treats an all-zero Rect the same way it treated null. A test should cover a nine-patch with layout bounds, checking that the insets come through in the right order, and one without them, checking the drawable still builds. The pre-Jelly Bean path through createNinePatchDrawableSimple is untouched.